The networking client builds its Retrofit instance against library types with short, unclear names (`u`, `d0`, `g0`, `a_2`) and single-letter builder methods. These do not line up with the public Retrofit, OkHttp and Gson converter APIs the project should depend on, so the code is hard to read and probably won't build against the published libraries. I want the client expressed in the libraries' real API with the same behaviour: a single cached instance, the same headers, 100-second timeouts and JSON conversion. I also want response callbacks to arrive on the main thread, including under Robolectric tests.

Today `getClient` lazily builds one instance and caches it in a static field. `baseUrl` is read only on that first call. The builder is given the URL and an HTTP client. That client has an interceptor that copies each request and adds an `Authorization` header of "com.garlarel.mustacheeditor" and a `content-type` of "application/json". Two timeouts are each set to 100 seconds, and a converter factory is installed. Every type and method has an unclear short name, so what each call does has to be inferred. Reading them against the libraries, `c` and `d` are connect and read timeouts, `f` sets the client, `a(a_2.f())` adds a Gson converter, and `d()` builds. I'll rewrite the method with `Retrofit.Builder`, `OkHttpClient.Builder`, `Request` and `GsonConverterFactory` and keep every value as it is.

There is one behavioural addition. On a device, Retrofit's Android platform delivers callbacks on the main looper. Under Robolectric, platform detection may not pick that up, so callbacks would probably run on a background executor. Tests that idle the main looper would then never see the response handled. Setting `callbackExecutor` to post onto a `Handler` for `Looper.getMainLooper()` makes this explicit. It matches device behaviour and is harmless there. I'd rather do this in the client than make each caller hop threads. The caching stays the same, so changing `baseUrl` after the first call still has no effect.

Other code in the project uses the same unclear names for the image loader and Glide. It needs the same translation, for example in the application class and the adapters' `initImageLoader`. The remaining callers of `getClient` still need a look, since they now receive a `Retrofit`. A test should check that two calls return the same instance, that outgoing requests carry both headers, and that the connect and read timeouts are 100 seconds. It should also check that an enqueued call's callback runs on the main looper and is not delivered until that looper is idled.